The data connectivity bar no longer builds against its current layout and view binding. The bar still refers to children under older names, and it passes arguments to the attribute helper in a form that helper no longer takes. The binding class itself points at resource and binding packages the app does not use. The bar should build again and behave exactly as before: it shows and hides the internet message, the outdated-data message and the icon, and it hides itself and notifies `onHidden` once both messages are gone.

The bar inflates `ViewDataConnectivityBarBinding` into itself and then works with three children through it: an internet text, an outdated-data text and an icon. The binding exposes these as `connectivityText`, `connectivityIcon` and `connectivityStatus`. The bar still uses `connectivityBarInternetText`, `connectivityBarDataOutdated` and `connectivityBarIcon`, and those names no longer exist. The mapping is straightforward: internet text becomes `connectivityText`, the outdated message becomes `connectivityStatus`, and the icon becomes `connectivityIcon`. I keep the bar in step with the layout ids rather than renaming the layout back, because the binding's `bind` already looks those ids up in the order text, icon, status.

`applyAttributes` is an extension on `DataConnectivityBar` that takes only the `AttributeSet`, so the call in `init` becomes `applyAttributes(attrs)` with no explicit `this`. A null `attrs` still passes through unchanged. The extension itself now calls `apply(attrs)` on `DataConnectivityBarAttributes`, so I still need to check that the helper really offers that method.

The binding also needs work. It imports from `res` and `u2` where it should use `com.selnolin.R` and `androidx.viewbinding`. It also lacks the root getter that `ViewBinding` requires. `inflate` adds the children straight into the parent and binds the parent as root, which suits a bar that is itself the parent.

The logic of `hideIfEmpty` stays as it is. It only looks at the two text views, so the icon being visible never keeps the bar open. Tests should cover three things. Showing and then hiding the outdated message, with the internet message hidden, should leave the bar `GONE` and call `onHidden` once. A visible internet message should keep the bar shown. `setIconEnabled(null)` and `setIconEnabled(false)` should both hide the icon.